The match highlights list no longer hands the media player its list of related items in the form the player now expects. Tapping a highlight should still open the player for that item and pass along the follow-on list, from the video list for videos and the media list for everything else, in the player's current "next article" item form. Without this, launching highlights no longer matches the player's entry point, and the up-next list may not reach the player. The screen that launches media rows needs the same update.

When a highlight is tapped, the click handler tracks "home:matchHighlightsSeeAll" and then calls MediaActivity.playMediaItem. For a VIDEO item it passes dataSourceInterface.getVideoList(mediaItem.id); otherwise it passes getMediaList(mediaItem.id). In both cases the list is passed only when dataSourceInterface is non-null and the result is an ArrayList, and it is cast to ArrayList<MediaItem>. Otherwise it passes null. The player's entry point now probably takes a list of NextArticleItem, so this cast no longer lines up with the parameter.

The smallest fix is to keep the existing guard and the null fallback, and cast to ArrayList<NextArticleItem> instead, importing that type from the news package. I am not changing what the data source returns or copying the list into a new one. The sibling adapter for media rows uses the same call pattern, so it gets the identical change to keep both launch paths consistent. I still need to check what getVideoList and getMediaList declare as their return type, because that decides whether this cast compiles.

The cast is unchecked because of erasure. It only holds at runtime if the elements really are NextArticleItem instances, for example if MediaItem implements or extends it. If they are not, the failure appears later, inside the player, when an element is read. I need to confirm that relationship. A test should cover five things: a video highlight passes the video list, a non-video highlight passes the media list, a non-ArrayList result yields null, a null dataSourceInterface yields null, and the player can iterate the received list without a ClassCastException.